The secondary-surface code and the keyboard relay import AppCompatActivity under local aliases (OwnerActivity in one file, HostActivity in the other). Readers and reviewers take these for distinct project types, search for their definitions and find nothing. They also miss AppCompatActivity usages when grepping. The same class goes by different names in neighbouring files, which makes signatures harder to compare and easy to misread. I want these files to refer to the activity class by its real name everywhere, with no change in behaviour or in the public signatures callers rely on.

Today the surface object imports AppCompatActivity as OwnerActivity and uses that alias everywhere it names an activity. That covers the companionAwaitingFocus, singleScreenCompanionOwner and returnedSingleScreenOwner fields, the WeakReference held in primaryActivity, and the parameters of usesSingleScreenCompanion, keepBrowserOnCompanion, ensure, reclaimForSwap, swapSingleScreenHome, canPlace and the rest. It also covers the return type of foregroundActivity, two safe casts (in reopenFromDrawer and in release), and the owner properties of the nested TaskRequest and PrimaryReturn data classes. KeyboardRelay does the same thing under a different alias, HostActivity, for its constructor's activity parameter. In both files the alias is only an import-level rename. It creates no new type.

So the problem is about readability, not behaviour. An alias name like OwnerActivity suggests a domain class with its own contract, maybe a subclass or an interface the owner implements. It also differs from file to file, so the same parameter is spelled two ways depending on where you read it. Grepping for AppCompatActivity misses every one of these uses. Someone adding a method here might reasonably look for an OwnerActivity class to extend.

I'll drop the alias and spell out AppCompatActivity at every use in both files. I considered promoting the alias to a real typealias, since the code already leans on the name as if it meant "the owner role". That would keep the short name but make it project-wide and still hide the real type behind a second name, which is the thing I want to remove. Replacing AppCompatActivity with a narrower interface for the owner role would be a real redesign with behavioural risk, and it is out of scope. A plain rename is the smallest change that removes the confusion.

Because an import alias is file-local, nothing outside these files ever saw OwnerActivity or HostActivity. Callers compile against AppCompatActivity already, so the signatures are unchanged at the type level. The nested data classes keep identical property types, and their equals and copy behave as before. A few spots need care. The safe casts must become `as? AppCompatActivity` so the fallback to primaryActivity in reopenFromDrawer still works. The `::leaveSingleScreenCompanion` reference in release must still resolve against the new parameter type. Default arguments such as `caller: AppCompatActivity = activity` must keep their defaults. foregroundActivity returns the panel, and bringTaskForward falls back to secondaryPanel. Both of those already compile against the aliased type, so they stay valid under the real name. I should also check whether other files use similar aliases for AppCompatActivity and give them the same treatment for consistency.

The logic itself doesn't change anywhere. Every `===` identity comparison, isFinishing and isDestroyed check, and lifecycle condition stays as it is. The weak reference in registerPrimary still holds the activity weakly. I'll keep the KDoc comments as they are, since they talk about "owner" as a role, and that wording still fits a parameter named owner of type AppCompatActivity.

For verification, compiling is the main check: any missed use of an alias fails to resolve once the import is gone. The existing behaviour around single-screen companion entry and exit, pending returns and drawer reopening should keep passing with no edits. If any test referred to OwnerActivity, which seems unlikely given the alias is file-local, it would need the same rename. No new test really pins down a pure rename, beyond confirming the module builds and the current suite stays green.